The match-number formatting helper in AppUtils now takes a third argument, and this pre-live match fragment still calls it with two. The fragment needs updating to the new form so it builds again. The formatted match number in the request payload, the one parsed from the response, and the series-name line on each encounter card should stay correct.

This fragment calls AppUtils.formatMatchNumber in three places. Two of them split a string m on "/" and, only when there are exactly two parts, format those parts. Otherwise m, or mfinal in the response parser, stays unchanged. The third builds holder.seriesName from seriesName, ". ", and the formatted value of encounter.fifth with NewLiveMatchActivity.formatTypeId. AppUtils is being reworked across the project, with renames such as buildTitle, extractScore and decodeBytes in other fragments. The two-argument form is going away, so every caller here has to supply the new third value.

I won't wrap the old call in a local overload. The value each call needs differs, so each site should pass its own explicitly. The two split-string sites get "1000". The series-name label gets an empty string, which probably means no extra value for the card text. I still need to confirm in AppUtils how the helper treats an empty third argument.

Tests should cover three things: an m with two "/"-separated parts is formatted, an m with any other number of parts passes through untouched, and the series-name text keeps its seriesName-plus-". " prefix.